Tests cannot yet make a chat server route keep failing the way a broken server would (HTTP 500) for as long as needed. This means a failed tag delete cannot be tested. That test should check that the tag's screen shows the failure and that the tag stays.

ChatStoreAccess can already change a route's behaviour. One helper swaps a route for a function that restores the original route and returns ChatApi.fail(1, "failed once"). That is a single failure, and it is an API-level error code, not a server fault. The slow helper delays a route's answer instead. Neither one lets a test keep a route failing across several UI steps, and neither gives the 500 that the delete-tags screen is expected to show. I plan to swap the route for a function that throws IllegalStateException. I expect the server turns an unhandled throw into a 500, but that still needs a check.

I will hand back a restore closure rather than restoring on the first call. That way the failure lasts for however many retries the UI makes, and the test puts the route back in a finally block. I will do both the swap and the restore under synchronized(server.store), as the other helpers do, so neither races a request being handled. getValue makes an unknown route name fail at once. The new ContactsTest should wait for a toast whose tv_title contains "500", and it should assert that the tag "Work" still exists.